In the YHYD fragment's type switch, each branch stores `getJSONArray(...)` in a single-use local (`ghxm`, `zfgl`, `hywj`, `tzgg`, `qt`) and then passes it to `adapter.setData`. The policy fragment does the same thing. This adds noise and an otherwise unneeded `JSONArray` import. I want the switches tightened up with exactly the same behaviour: the same keys shown for the same type labels, and the same exception handling.

Right now, in YHYDFragment, the switch on `type` maps each Chinese category label to a key in `jsonObject`. It fetches that key as a JSONArray into a local variable, hands the local to `adapter.setData`, and breaks. Each local is read only once, so it adds nothing. The `org.json.JSONArray` import is there only for those declarations. I plan to pass `jsonObject.getJSONArray("…")` straight into `setData` in every case and then drop the import. I won't pull the label-to-key mapping out into a map or helper. With just five cases, inlining the call is the smallest edit that removes the clutter without changing structure. It also leaves the comment about unlisted types showing nothing accurate, because the switch still has no default.

Behaviour should stay the same. `getJSONArray` still throws JSONException when a key is missing, and the existing catch still handles it. No intermediate value is in the way anymore. I need to check that nothing else in the file still refers to JSONArray before removing the import. PolicyFragment has the same pattern with `array` and `array1` for the "hzbfw" and "zffw" keys, so I'll change it the same way. A test should check that each label still fills the adapter from the right key, and that a missing key still ends in the catch block.